In the translucent web view activity, calls into third-party helpers use short, unreadable method names: mImmersionBar.H2/C2/O0, Glide's .i/.Z0 and NetworkUtils.B(). It is hard to tell what the status bar setup, the loading-image request or the connectivity check actually do. These calls should use the libraries' descriptive method names, matching the other activities, with behaviour unchanged.

Right now initImmersionBar chains H2(R.id.toolbar).O0() when showToolbar is true. Otherwise it chains H2(R.id.status_view).C2(true, 0.2F).O0(). The loading placeholder is built with .i(DiskCacheStrategy.d).Z0(ivLoading), and the cache mode depends on NetworkUtils.B(). Reading these gives no hint of intent. The same calls are being moved to named methods in other activities: the banner, plain web view, attention and fans list, exchange center, search and youth screens. Those use statusBarView, statusBarDarkFont, init and isConnected. Here I want the same mapping: titleBar, statusBarDarkFont(true, 0.2F), init, diskCacheStrategy, into and isConnected.

This is a rename only. Arguments stay as they are, including the 0.2F alpha and DiskCacheStrategy.d, and so do both branches of showToolbar. Some odd names remain, such as GlideApp.j and web.m. I'm not confident what they map to, so I leave them. A build that compiles against the real library signatures is the main check. After that, a quick manual pass should confirm the toolbar and status-view layouts still look right, the loading gif still shows, and offline loading still picks the non-default cache mode.